When the templates service replies with a body that carries no data, such as only an error code, the "模板" tab shows nothing usable and gives no way to try again. It should instead offer a "刷新" (refresh) action, so the user can recover without restarting the app.

The templates tab loads its list from the local test server's "/resume/templates" endpoint. When the answer is a 200 whose JSON has only a code of 500 and no data field, the screen probably treats it neither as success nor as a network failure, so the retry option never appears. The fix likely belongs in the template-loading code: treat a missing or empty data payload the same as a failed request, and route it to the state that shows "刷新". Keying this on the code value alone would be too narrow; a missing data payload is the more general trigger.

For the test, I swap the shared server for one on the same port whose templates context returns a body of only {"code":500}. Reusing the port keeps the app's base address valid. The test then opens the "模板" tab through main() and waits for "刷新" to show, which pins down that a data-less answer offers a retry.